The model classes compare fields through several different equality helpers. Some use a project-local Checks class and others use oddly named ones. I want CollectionChild and its siblings to all go through the standard Kotlin runtime helper, so that equality code is uniform and readable.

Right now CollectionChild.equals compares id, title, year and posterUrl with Checks.areEqual from app.runtime, and compares isSeries directly as a primitive. Neighbouring classes such as HomeItem and ReachableConnection use the same Checks class. Others use unclear helpers like k_2.a or Y4.Intrinsics.a. Kotlin's Intrinsics.areEqual is the null-safe equality the rest of the project is moving to. Switching the import and the four calls keeps the semantics the same: two nulls are equal, and otherwise equals() is called. The field order and the early returns stay as they are.

In the other classes, Checks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so the arguments must be swapped wherever it is used. CollectionChild only needs the areEqual swap. I should probably check whether anything still references app.runtime.Checks before considering removing it. A test should pin down that two CollectionChild instances with equal fields, including null year or posterUrl, are equal and share a hashCode. It should also check that a difference in any single one of the five fields breaks equality.